Several action classes and the preview parser hold their results in a generic local named `functionResult`. That name says nothing about the data being passed to the handler. In GetAllStatisticsAction, rename it to say that it holds the statistics list. The code becomes easier to read, and behaviour stays the same.

Right now GetAllStatisticsAction.invoke calls statisticsDatabase.GetAllStatistics() on the calling thread and stores the result in `functionResult`. It then passes that result to SendMessage with MessageType.STATISTICS_LIST. The name is a placeholder that tells a reader nothing. I am renaming it to `statistics` so it matches what the query returns and what the message type expects. The same cleanup is going into the recent-collections action, the preview-list action and PreviewFileParser, each with a name that fits its own data. That keeps the naming consistent across these related classes.

This is a rename of one local variable that is used once. The query, the message type, the handler and the blocking behaviour described in the comment all stay as they are. I am not restructuring anything else, such as moving the query off the calling thread, because that is a separate concern. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that the handler still receives STATISTICS_LIST carrying whatever GetAllStatistics returns.